PromoManager reports analytics from its popups through an unclear, opaque call (qu.c_2.c().l). This makes it hard to see that it is posting to the app's event bus, and other classes are moving off that call. Popup analytics should go through the standard EventBus and still reach the same subscribers.

When the rate-app popup is accepted, PromoManager clears activePopup and rateAppPopup and then posts AnalyticsEvent(19) through qu.c_2.c().l. When the exit popup is confirmed, it clears activePopup and exitPopup and posts AnalyticsEvent(18) the same way. MainActivity now receives AnalyticsEvent through a sticky @Subscribe handler, so probably c_2.c() is the default bus and l is its post. The plan is to call EventBus.getDefault().post directly and add the org.greenrobot.eventbus.EventBus import. I am not adding a PromoManager-local helper, because the other call sites use the direct call too.

The event codes must stay the same: 19 on rate acceptance, 18 on exit confirmation. Dismissal still posts nothing, and each listener still returns false. If qu.c_2 is not the default bus, subscribers on it stop hearing these events, so that needs a check. A test should register a subscriber on the default bus, trigger each popup action, and assert that exactly one AnalyticsEvent with the expected code arrives.